The configuration and network model classes label their JSON field names with an annotation of unclear origin, `b_2` from `b.d.c.b0`. The mapping should instead use Gson's standard field-naming annotation, so it is readable and relies on the JSON library directly. JSON keys and behaviour must not change.

Right now `AnnouncementConfiguration` marks `userRoles`, `userRoleFilter` and `languageFilter` with `b_2("roles")`, `b_2("roleFilter")` and `b_2("languages")`. The other model classes in the configuration and net packages do the same. It is unclear what `b_2` is or how the JSON library comes to honour it, which makes the mapping hard to reason about. Gson's own `SerializedName` carries exactly the same information, so I swap the import and each annotation one for one. I keep every key string identical.

I could rename the Java fields to match the JSON keys and drop the annotation. But these fields are public and used elsewhere, and keys like "Now" or "p" would make poor field names. The defaults, including the fixed-size `Arrays.asList` lists, stay as they are.

I still need to check three things. Gson must be on the classpath. Any leftover references to `b.d.c.b0` across the project should be found. I should also decide whether that annotation type can then go.

A test should deserialize JSON with "roles", "roleFilter" and "languages" and confirm the fields fill in. It should check that serializing writes those same keys back. It should also check that missing keys leave the defaults untouched.